This fragment base class, and its sibling bases, refer to the dependency-injection and view-binding machinery only through short, unclear names. The binding bound, the component-manager interface, the context wrapper, the context-fix flag check, the view-model factory helper and the attach precondition all read as opaque identifiers. That makes the attach and injection flow hard to follow, review or debug. We want these classes written against the real Hilt and ViewBinding library API, with the readable method names those libraries define. Attach, injection, inflation and view-model behaviour must stay exactly as it is.

Right now the class is declared as generic over `VB extends K1.a_2` and implements `Th.b_2`. Its context wrapper is held as `Rh.j_2`, and its volatile manager as `Rh.f_2`. The component accessor is a bare `a()`, which lazily builds the manager under `componentLock` with double-checked locking and returns `componentManager.a()`. `ensureComponentContext` wraps `super.getContext()` in a new `Rh.j_2` and sets `needsContextFix` from `a4.c_2.u`. `onGetLayoutInflater` clones the inflater around another `Rh.j_2`. The view-model factory comes from `q3.c_2.s`. `onAttach` checks via `j0.b_2.s` that a repeat attach uses the same activity as the one found inside the wrapper, by way of `Rh.f_2.d`. None of this says what it means, and every sibling base repeats the same names.

The flow itself is fine, so I want to keep it and only name it properly. These roles line up with Hilt's API. The bound becomes `ViewBinding` and the interface becomes `GeneratedComponentManager`, so `a()` has to become `generatedComponent()`. The manager is `FragmentComponentManager`, and the wrapper is created with its static `createContextWrapper`, typed as `ContextWrapper`. The activity lookup is `FragmentComponentManager.findActivity`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The check is `Preconditions.checkState`.

I could keep a thin `a()` that forwards to the new name, but that keeps the unclear name alive. The interface contract also requires `generatedComponent()`, so the single real method is cleaner. I also prefer the library's `createContextWrapper` factory to a direct constructor call, because the wrapper type stays the library's business and this class only needs `ContextWrapper`.

The one place where a rename alone is not enough is the precondition. The current helper takes the message first, then an empty argument array, then the condition. `checkState` wants the condition first, then the message and its arguments. I need to reorder them and keep the message text exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both injection sites must call `generatedComponent()`, the path in the lifecycle method and the one in `onAttach`. The casts to `AnalogPreviewCalendarFragmentInjector` and `AnalogPreviewCalendarFragment` stay as they are, so a wrong subclass or component still throws ClassCastException, as the class comment says. The `injected` guard and `mCalled = true` stay untouched.

The sibling bases (`ViewBindingHiltFragment`, `HiltViewBindingFragment`, `InjectableFragment`) get the same treatment so they all read the same way. In at least one of them, lifecycle overrides such as `A` and `H` also become `onAttach` and `onGetLayoutInflater`, along with the lifecycle import. Any subclass or caller that still calls `a()` on these fragments, or relies on the `K1.a_2` bound, probably needs updating too. I'll search for those before building.

A test should pin down the behaviour that must not move. `generatedComponent()` returns the same component on repeated calls, including from concurrent callers. A first attach succeeds and injects once. Re-attaching with a different activity fails with the exact message above. Views inflated through the fragment see the wrapper context rather than the plain one. The default view-model factory goes through Hilt's fragment factory. Attaching a non-matching subclass still fails with ClassCastException.